Every caller of `ServiceLocator2.getService` casts the result back to the interface it just passed in, as in `(LottieViewFactory) ServiceLocator2.getService(LottieViewFactory.class)`. These casts are noisy and easy to get wrong. Call sites should get a correctly typed service directly from the class argument.

Right now `LottieAnimationDelegateView` looks up `LottieViewFactory` twice. It does so once in the `childView` field initializer to call `createChildView`, and once in the four-argument constructor to call `applyScaleType` with `CENTER_INSIDE` before `addView`. Both times it wraps the lookup in an explicit cast. The cause is probably that `getService` does not carry the requested type through to its return value. Once the locator returns the type named by its `Class` argument, these casts add nothing, and I can drop them here and at the other call sites.

I prefer this to keeping the casts or adding a typed helper per service, because one lookup shape stays the same across all callers. Behaviour should not change. Any cast still happens implicitly, so a wrong registration still fails at the call site. The field-initializer ordering also stays as it is: `childView` still exists before `applyScaleType` and `addView` use it. Other callers still need a look, because leftover casts compile but stay redundant. A test should confirm that the view still builds its child, applies `CENTER_INSIDE`, and adds the child.